The coupon activity list screen and its adapter hard-code the raw view-mode numbers 103 (card) and 104 (list) in many places: the filter drawer options, the view-mode change callback, the toolbar switch handler, the default-mode setup, and the adapter's view-type switches. Nothing ties these numbers to a meaning, and comments have to explain them. A typo or a future renumbering could quietly break view switching. The view modes should be referenced by named values that the project already shares, so the intent is readable and every place stays consistent. Behaviour must not change.

Right now CouponActivityListActivity builds two SearchOption entries for the filter drawer with option ids 103 and 104. onViewModeChange accepts only 103 or 104 before passing the mode to adapter.setContentViewType and toolbar.setSwitchButtonSelected. onSwitchButtonClick checks for 104 or 103 before logging the event, updating the adapter and syncing the search drawer. The startup code maps the configured default "card" to 103 and "list" to 104. CouponActivityAdapter switches on the same literals: 104 for the list layout in view-holder creation, and 103 and 104 in binding. The meaning of these integers lives only in comments such as "Only 103 (card) and 104 (list)".

The fix is to take the named constants from ViewModeEnum in the shared local model package, using BIG for card and LIST for list, and put them in place of every literal in both files. I'm choosing the shared holder over private static finals in the activity because the adapter, the toolbar and the search drawer all exchange these values through int parameters. One definition keeps them matched. A Java enum type would need those signatures changed to something else. The adapter also switches on the value, so the constants have to be compile-time int constants usable as case labels. I need to confirm in ViewModeEnum that BIG and LIST are `static final int` with values 103 and 104. If they are not, the adapter's case labels won't compile, or the values already saved or sent through the event helper would shift.

Edge cases: the "ignore anything else" guard in onViewModeChange stays, now written with the named values. The order of the OR in the switch handler doesn't matter. The adapter's fallback still applies: in view-holder creation anything that isn't LIST gets the card layout, while binding fills only BIG and LIST. I'm leaving that as it is, since this change is meant to be behaviour-neutral. The config strings "card" and "list" keep working exactly as before.

Other places also need checking. The toolbar's setSwitchButtonSelected, the search drawer's setViewMode and couponActivityListSwitchViewMode in CouponActivityModuleEventHelper probably compare against the same numbers internally and should be looked at. The comments that still mention 103 and 104 could be reworded to the names, but that's cosmetic. The adapter needs the import as well.

For tests, I'd pin down that BIG equals 103 and LIST equals 104. I'd check that the adapter creates a list holder for LIST and a card holder for BIG. I'd also check that the default config "card" or "list" selects the matching toolbar button and adapter type, and that an unknown mode passed to onViewModeChange leaves the adapter unchanged.